The Robolectric screen tests for patient care, pharmacy and lab each carry their own copies of the same small helpers. Each has code that lays out a RecyclerView and takes a row, code that reads one TextView from every row, and code that types into a place box and picks the first suggestion. The copies have already begun to drift: some are private methods and some are pasted inline. A fix in one file does not reach the others. The shared test support class should offer these once, and each test should read and tap the screens the same way.

In this test, row measures the RecyclerView with measure(0, 0), lays it out at 0, 0, 1080, 6000 and returns the view holder's itemView. The drivers method loops over the adapter's items and collects the driver_name text of each row. pick sets text on an AutoCompleteTextView, waits for the adapter to have entries, wraps that adapter in a throwaway ListView and fires the box's OnItemClickListener at position 0, then idles the main looper. The pharmacy and lab tests hold near copies. The lab test also has its own tap, which idles four seconds before clicking, and the pharmacy test has an open helper. Both of those tests inline the place picking.

The cause is duplication and nothing more. Nothing is broken yet, but the copies already differ. The pharmacy and lab versions of the place pick do not idle the looper after the click, and this one does. I want a single definition in AppTestSupport so that every test gets the same behaviour.

I am moving these into AppTestSupport as public statics: row, texts, pickPlace, tap and open. I am not keeping thin per-file wrappers that call a shared base. The tests already import waitUntil, start and nextStarted from AppTestSupport, so static imports fit how they are written. I keep drivers as a one-line call to texts with R.id.driver_name, because the name reads well at the assertion sites. The lab test's names helper stays for the same reason.

On edge cases, the shared row measures with EXACTLY specs of 1080 by 6000 in place of measure(0, 0). That gives the list a real size, so every row in the fixtures should get a view holder. findViewHolderForAdapterPosition could still return null for a list longer than the layout height, but these fixtures are short. For pickPlace, I probably want to keep the main-looper idle after the item click, since this test needs the filter to take effect before it waits on the driver names. I need to check whether the idle changes timing for the pharmacy and lab callers. Those callers already wait with waitUntil afterwards, so it should be harmless. Once the helpers are gone, the ListView and ArrayList imports become dead here. shadowOf and Looper may also fall unused and need checking. The pharmacy and lab tests drop their copies and imports in the same way.

There is no production change, so the tests themselves are the check. The ambulance flow should still show the "please fill" errors and reach the filtered driver lists, which are Sunil Kumar, Biju Varghese and Shameer K after Thiruvananthapuram, and Sunil Kumar alone after Kollam. It should also still clear the from box. The pharmacy and lab tests should still reach Capital Medicals and Malabar Scan & Labs through the shared pickPlace. Running all three confirms that the move keeps their behaviour.